In the composite key hash block, the comment still says the setter runs when "composer.O()" differs from the current hash. The code calls composer.rememberedValue(), so the comment names a call that does not appear and misleads readers. It should name the method the condition actually calls.

Right now the comment above the key-hash binding says the setter runs when composer.O is set or when composer.O() differs from compoundKeyHash. The condition below it tests composer.getInserting() and, when that is false, compares composer.rememberedValue() against compoundKeyHash with Intrinsics.areEqual before calling TextUtil.bindWithIndex. So the comment names a method the code never calls. A reader matching the prose to the condition cannot connect "O()" to anything.

The fix is a comment-only edit. I replace composer.O() with composer.rememberedValue() so the wording matches the call in the condition. I leave the "composer.O is set" wording as it is, since this edit only concerns the method read. Its link to getInserting() probably still needs a look later. Nothing about behaviour changes, so the condition, the setter and the call stay as they are, and no test is needed. Similar comments in sibling content classes that describe the same check probably need the same update so the files stay consistent.